CompositeNode is built on the project's own TypedNode and TreeNode types, so it cannot sit in a logback pattern-parser node chain or hold a logback node as its child. This is out of step with the surrounding code, which is moving onto logback's types. I want it to be a logback keyword node holding a logback Node child, and to keep its readable toString output, including whatever follows it in the chain.

Today CompositeNode extends TypedNode and keeps a public TreeNode childNode with a matching getter and setter. Its toString prints "CompositeNode(child)" or "CompositeNode(no child)" and appends detailsString(), which it gets from its parent class. Neighbouring classes are being moved to logback types: SiftingAppenderBase now uses SaxEvent and Appender. CompositeNode should follow and extend SimpleKeywordNode, with childNode, getChildNode and setChildNode all typed as Node.

Once the parent changes, detailsString() is no longer inherited. Node's own printNext() would do the job, but it is package-private, so I can't call it from here. Instead I'll write a small private detailsString that returns " -> " plus getNext() when a next node exists, and an empty string otherwise. I'll keep the super(2, fileUri) call and the hashCode that delegates to super, but I still need to check that SimpleKeywordNode really accepts those constructor arguments. Every caller that passes or reads a TreeNode child has to change too. Tests should cover toString in four cases: with a child and without, each with a next node and without.